Two GUI test classes, ToolsTest and HotboxAndRadialMenuTest, each carry their own identical private helper that formats a panel's current selection as a string. This duplication should go. Any test should be able to check a panel's selection the same way, without copying the code again.

Right now ToolsTest and HotboxAndRadialMenuTest each hold a private selection() method. It walks panel.network.selection.nodeEnumeration with Network.nodes_to_consider.ALL and collects the node ids into a TreeSet, so they come out in id order. It joins them with commas and appends a space and edgeSize(). An empty selection therefore reads " 0". The two copies are the same, and they read the test's own panel field. The Gui class already gathers shared static helpers such as click, drag, key, place and at, which take the panel as an argument. I'll move the helper there as a public static method that takes an OGLGraphPanel, and keep the output format exactly as it is.

The format has to stay the same because the existing assertions, like "a,c 0", "b,c,d 2" and " 0", must keep passing unchanged. Gui needs imports for Enumeration and TreeSet, and probably already reaches Network and Node. In both test classes I'll add a static import of the new method, change each call to selection(panel), delete the private copy, and drop the imports that are no longer used. The existing tests are enough to pin the behaviour down.